Reading a value from a configuration table that has no rows, where the field has no default value, should return null, as it does for a missing table or field. Today that case reads row 0 of an empty table and fails instead of returning null.

Today getValue in ConfigurationTableCollection returns the field's default value when the table has no rows and that default is non-null. In every other case it calls table.getRow(0).getValue(PropertyName). An empty table whose field has no default therefore falls through to getRow(0) on a table with no rows. That probably throws or yields a null row, not a clean null. The doc comment already promises null for a missing table or field, and an empty table with no default should behave the same.

The smallest fix is to guard the fallback branch: read row 0 only when getRowCount() is above zero, and return null otherwise. Restructuring the whole conditional would also work, but this keeps the default-value path untouched. I also update the comment to say that no rows gives null. A test should cover three cases: an empty table with no default returns null, an empty table with a default still returns the default, and a populated table returns row 0's value.